Every piece of text on the home screen is drawn through a call to `sy8.b`. The same call appears in the music list screens, the now-playing composer, the menu sheet and the screen content code. The name says nothing about what it does, so a reader cannot tell from the call that it renders text. Searching for "where do we draw text" is also hard. I want these call sites to read plainly as text rendering, in a way the shared `Texts` design tokens make easy to find. What users see on screen must not change at all.

In this file, `sy8.b` is called at several points. It draws the album title with `Texts.titleStyle`, which holds it to one line with an ellipsis through the overflow value 2 and max lines 1. It draws the year-and-kind subtitle with `Texts.subtitleStyle`. It draws the empty Discover message, padded by `Texts.screenPadding`. It draws the lyric-style text, whose size and line height are read from `fontSizeState`. It draws a small 12sp header at half-opacity white. Each call passes the same long positional list: text, modifier, color, font size, a null, weight, a null, letter spacing, a null, text align, line height, overflow, soft wrap, max lines, min lines, style, the composer, and then three integers. Those integers look like changed and default bitmasks such as 110586, 131066 and 262056.

The problem is only readability. `sy8.b` is an unclear name on an unclear holder. `Texts` already gathers the colours, paddings and text styles these calls use, so it is the natural home for a clearly named text entry point. I plan to add a thin `Texts.text` with exactly the same parameter list, which forwards to `sy8.b` unchanged. Then I replace every call site with it. I could rename `sy8.b` itself, but `sy8` probably holds other members and may be reached from places I would rather not touch. A wrapper keeps the underlying routine untouched and makes the switch purely mechanical. Adding comments at each call would not help searching and would drift over time.

The main risk is the trailing integers. They encode which parameters the caller supplied and which fall back to defaults, plus the change flags the composer relies on. The wrapper must pass them through in the same positions without recomputing or reordering anything. It must also not insert its own group or restart scope in a way that changes how defaults resolve. If it altered the masks, a caller like the header, which passes `fontWeight` and a padding modifier, could silently lose them. The wrapper should carry the same parameter types, including `mz8` for the style and `dv8` for alignment, so no call site needs a cast.

Beyond this file, the same replacement applies in `MusicScreens` (song title, artist, section header, elapsed time, label), `ComposerHelper` (brand, planning, on-the-mic, error and retry text), `ContentSlot` (summary) and `ScreenContentFunction` (toggle text and quoted line). Other places probably call `sy8.b` as well, so I will search for any remaining uses and convert them in the same pass. The existing behaviour should otherwise stay as it is: for example, a null release year still produces a subtitle beginning with " · ".

A test should confirm that `Texts.text` hands every argument to the underlying call unchanged, especially the three trailing integers. It should also check a few screens for identical rendering before and after the switch. Good cases are the ellipsized single-line album title, the padded empty-state message, and text sized from the font-size state with its 1.5× line height.